Keyframe still refers to the app-local Composition class from app.animation. Elsewhere the codebase is moving to Lottie's own LottieComposition. Keyframe should take and store a LottieComposition so keyframe models can be built from real Lottie compositions without an adapter type in between.

Today Keyframe keeps a nullable Composition from app.animation in its public composition field, and its constructor takes one too. getStartProgress works out the start progress as (startFrame minus composition.startFrame) divided by composition.getDurationFrames(). To move to LottieComposition I swap the import, the field type and the constructor parameter. LottieComposition probably exposes its start frame only through getStartFrame() and not as a public field, so the start-progress formula has to call that getter. The arithmetic stays the same, and getDurationFrames() keeps its name.

I'm not adding an overload that still takes the old Composition. Keeping both types around would defeat the point of the migration. Every caller that builds a Keyframe, plus any code that reads keyframe.composition, has to switch to LottieComposition. I still need to check which parsers and animations do that. A test should pin down that getStartProgress gives 0.25 for a composition starting at frame 0 and lasting 100 frames, with a keyframe at frame 25, as the existing comment says.